The parameter names in RequestSigner.setToken are confusing. The token is called `key` and its secret is called `secret`, which reads like the consumer's own `this.secret`. A local in `sign` is also misspelled `qurery`. I want clearer names so the signing code is easier to read and maintain, with no change in behaviour.

Right now `setToken(String key, String secret)` assigns `token = key` and builds `signKey` from `this.secret + "&" + secret`. The parameter `secret` sits next to the field `this.secret`, so that line is easy to misread as concatenating the same value twice. I'm renaming the parameters to `token` and `tokenSecret`. Because the first parameter now shadows the field, the assignment has to become `this.token = token`. Otherwise it would assign the parameter to itself and quietly drop the token, which is the one edge case I need to watch. In `sign`, the typo `qurery` becomes `query`. The null check and the append stay as they are.

Java callers pass arguments by position, so no call site needs to change. These are pure renames. A test should confirm that after `setToken`, `sign` still adds the "token" param and produces the same signature as before. Similar renames elsewhere, such as `loadConfig`'s parameter, are in the same spirit.